The TY box protocol loses or misreads data in two situations. First, when the Bluetooth stack refuses a characteristic write, the sender still reports success and the caller goes on to wait for a reply that can never come. It should fail straight away with a status that says the write was rejected, as the GD/JX path is meant to. Second, APDUs and card or ESAM replies of 128 bytes or more are mis-parsed, so long reads and writes fail or return nothing. Commands and replies of that size must work through both proCommand and samCommand.

In TyProtocol, bleSendData calls mBluetoothGatt.writeCharacteristic up to twice per frame and ignores what it returns. It then always returns true. The send path also ignores bleSendData's result and goes straight on to recvFrame. When the stack rejects the write, nothing goes out, and we sit in the receive loop until it times out. The status we end with does not show the real cause.

I'll track whether any of the two attempts is accepted. If neither is, I'll set BleApi.gRetStatus to -7 and return false. The caller will then return -2 instead of waiting. I'm using -7 because the ProtoBufProtocol write path uses the same code for a rejected write, so callers see one consistent meaning. I'm not failing on the first rejected attempt, because the loop already allows a resend and a later accepted write is still a good send. A test should make the shadowed GATT reject writes. It should then check that transCommand fails, that the status is -7, and that the box never sees a request.

The length bug comes from Java's signed bytes. The request builders for the ICC and ESAM commands read each APDU's length as apdu[pointer]. For lengths of 0x80 and up, that value is negative, so pointer moves backwards and the arraycopy into reqData copies the wrong amount. proCommand and samCommand read resp[1] the same way. Their check for apdulen < 0 then rejects any reply of 128 bytes or more and returns null. Masking each read with & 0xff treats the value as unsigned. That fixes all four places and keeps the existing bounds check against resp.length - 2, which still guards against a short reply.

A test should send a 128-byte update APDU and read back a 128-byte reply through both proCommand and samCommand. That covers the request side and the reply side on each path. Lengths up to 255 now fit. Anything larger cannot be expressed in one length byte anyway, so that stays outside this change.